The person post search screen has fallen out of step with the shared forum helpers it relies on: the exposure-reset call after a new search, the 600 ms guard on the empty-keyword toast, and the EventBus handlers for like, favourite and author-follow events. It should build and behave as before against the current helpers, and handle those events the same way as the main forum search screen.

Today ForumPersonPostSearchActivity resets exposure tracking after loading a new result list by assigning exposure?.exposed = false. On IME_ACTION_SEARCH with a blank query it calls FastClickUtils.isFastClick(600L), so repeated presses within 600 ms show the empty-word toast only once. Its three @Subscribe onMessageEvent handlers take nullable LikeRecord, CollectStateEventBusEntity and InterActionViewModel.AuthorFollowEvent and pass them to PostListUtils. The shared helpers have probably moved on: the exposure object likely now expects a setter call rather than property assignment, the fast-click check is likely named isFastClickWithin, and the PostListUtils update methods likely want non-null events. I still need to confirm each signature before editing.

My plan is to adapt the call sites, not to add shims in the helpers, because ForumSearchActivity has the same three handlers and needs the same non-null change, so both screens stay consistent. Switching to setExposed(false) keeps the meaning: reset so exposure reporting runs again for the new list. The 600 ms window passes through unchanged. Making the parameters non-null works for EventBus, which only delivers posted objects. A check should cover three things: a second search still triggers exposure reporting, two quick blank-query submits show one toast, and like, favourite and follow events still update the adapter on both screens.